The contacts test support object has become the place every screen test reaches for generic helpers. These include unique ids, signing in a test user, running the main looper, letting time pass, waiting for a condition, fetching the next started activity and getting a list row. CRM, notification-centre and notes/favourites tests all depend on a contacts-specific helper for things that have nothing to do with contacts. These app-wide helpers should live with the shared app test host. The contacts support object should keep only contacts-related setup, and every test should keep behaving exactly as it does now.

Right now `ContactsWorld` holds two kinds of helper. Some are about contacts and their neighbours: `user`, `read`, `bookingRequest`, the chat and pick helpers, and the `app`, `db` and `fs` accessors. The rest are plumbing any Robolectric screen test needs. `newId` hands out numbers from an `AtomicLong` seeded with the current time. `signIn` signs in through `FirebaseAuth` with a name-derived email, idles, and returns the uid. `idle` and `later` drive the main looper. `await` spins until a check holds, `next` returns the next started activity, and `rowAt` returns a RecyclerView row. `CrmContactsTest`, `NotificationCenterTest` and `NotesAndFavsTest` all import that plumbing from the contacts package. Meanwhile they already use `AppHost.start` and `AppHost.open`, so the shared host already exists and is the natural home.

The plan is to move `newId`, `signIn`, `idle`, `later`, `await`, `next` and the row lookup into `AppHost`, and to rename `rowAt` to `row` so it reads like `open`. `ContactsWorld` then imports `idle`, `next` and `row` from `AppHost` for its own chat helper. It also drops its now-unused imports: `Activity`, `Intent`, `Looper`, `RecyclerView`, `FirebaseAuth`, `shadowOf`, `Duration` and `AtomicLong`. I could leave forwarding functions in `ContactsWorld` to avoid touching the tests, but that keeps two names for one thing. It also risks two id counters if someone copied the code instead of forwarding, so I'd rather move the helpers and fix every caller.

In this CRM test file, the imports for `await`, `idle`, `next` and `signIn` switch to `AppHost`. The imports that really are contacts-related (`app`, `fs`, `read`, `user`) stay on `ContactsWorld`. Calls written as `ContactsWorld.newId()`, `ContactsWorld.rowAt(...)` and `ContactsWorld.later(2)` become `AppHost.newId()`, `AppHost.row(...)` and `AppHost.later(2)`. `ContactsWorld.bookingRequest` stays where it is.

One wrinkle is in the bookings-tab test. It declares a local `fun row(orderId: String)` that looks a row up by order id. If I imported `AppHost.row` bare into this file, that local function would sit beside an imported function of the same name but a different signature. The overloads would resolve, but reading the code would be confusing. I'll keep calling it qualified as `AppHost.row(list, index)` and not import it here. The notification and notes tests have a similar local `row` helper or just call it qualified, so the same approach works there.

Behaviour has to stay identical. `newId` must remain a single process-wide counter so ids from different test classes never collide. `signIn` must still return the same uid for the same name, because the bookings test signs in as Asha and then back in as `me` and relies on `uid`. `await` must keep polling the looper rather than sleeping, since HTTP work runs on other threads. `later(2)` in the add-contact test must still advance the looper by those seconds before the DAO is queried. Other test files beyond the three I know of probably import these helpers too, and each needs checking, or the build will stop on unresolved references.

No new test is needed, because the existing suites are the check. The CRM tests should still show the update message row, accept and decline the two booking requests on the bookings tab, and save Devi Nair with her email. The notification-centre and notes/favourites tests should pass unchanged apart from where they import from. A compile across all test sources is what confirms no caller still points at the old location.